Three places in the test and example code each keep their own private copy of the same helper. It walks a view tree and returns the view whose text is exactly a given string. The copies are in GroupClass, LiveRoom and GroupClassRoomTest, and they are identical. Keeping several copies in step is error-prone, and each new example would add another. There should be one shared lookup that every example and test uses.

GroupClass, LiveRoom and GroupClassRoomTest each have a private static withText(View, String). Each one checks whether the view is a TextView whose text contentEquals the target. If not, it recurses depth-first through the children of any ViewGroup and returns the first match, or null. Most callers then climb the parent chain to find something clickable: hasOnClickListeners, isClickable or isLongClickable depending on the caller. They do this over popup content views, dialog decor views and recycler views.

All three copies take the same arguments and behave the same, so one of them can be lifted unchanged. Host is the natural home, because the example code already takes a Host and calls host.play, host.view and host.writePng. The shared version becomes a public static method on Host, with a doc comment saying it includes the root itself and returns null on no match. The callers switch to Host.withText, and the private copies are deleted. GroupClassRoomTest needs an import of host.Host. Its TextView and ViewGroup imports may go unused, so that needs a check.

The semantics must not change: exact match only, the root counts, the first hit in depth-first order wins, and the result is null on a miss. The callers rely on a match existing; LiveRoom's tool: step is the one caller that tests for null and falls back to the dialog. The existing example runs still finding "Tutor", "Small blackboard" and "Agree", along with GroupClassRoomTest's clicks, are the regression check.